A window that edits records, one flagged with setEditable, shows only its form in the center today. It has no record tool bar, it lacks the form's title, and the detail lines under the form cannot be started or saved. Such windows should work as record editors: they should show the form's title, a record bar, and new and save actions for each line form that depends on the main form.

Right now, when the first form has no parent, BaseWindow2 puts it in the center of formSupport.content, packs the window, and applies the defaults. Nothing reads the setEditable option, so an editing window looks the same as a plain one. It keeps the generic toolBar, it shows no title from the form's params, and a detail form whose master is the first form gets no way to add or save its rows. I'll check the option with formSupport.option("setEditable", false, false), so the default stays false and windows without the option keep their current behaviour. When it is set, I hide the window's own toolBar and put the record bar built by toolBar(forms.get(0)) in the north, keeping a reference in recordBar. The title comes from the form's "title" param.

For the lines, I walk the forms and pick those whose formSupport.master is the first form. Each of those gets "Nuevo" and "Guardar" buttons through formButton, bound to its newRecord and update. All of this has to run before pack() so the sizing includes the bar. A null title param probably just leaves the title empty. A test should open a setEditable window with one detail form and check three things: the record bar is in the north, the title matches the form's param, and the detail's buttons call newRecord and update. It should also check that a window without the option is unchanged.